When the database is first created, the callback that schedules the seed work refers to WorkManager types and methods by short, unclear names that do not match the library's public API. It should schedule the one-time seeding job through the real API, so it builds and seeds the database.

Right now onCreate checks db through g.b and calls super.onCreate. It then builds a request with new i.a_2(SeedDatabaseWorker.class).a() and hands it to m.a().a((n) workRequest). These names do not line up with the WorkManager classes I compile against. Probably the callback cannot resolve them, so the seeding job never gets scheduled. The intent is clear even though the names are not: build a one-time request for SeedDatabaseWorker and enqueue it on the shared manager. I will write that with OneTimeWorkRequest.Builder(...).build() and WorkManager.getInstance().enqueue(...). I keep the cast to WorkRequest so the single-request enqueue overload is chosen. I leave g.b and the super call as they are.

The worker has to match the same WorkManager version. Its doWork return type, the Timber logging and the charset also need updating to the real names. Other call sites that use unclear names need the same kind of cleanup. A test should check that creating a fresh database enqueues exactly one one-time request whose worker class is SeedDatabaseWorker.